Choosing traditional Chinese in the general settings does not stick. The settings screen shows simplified Chinese as the selected language, and the choice is not restored correctly on the next start. Traditional Chinese should be remembered and shown as its own language, separate from simplified.

Traditional and simplified Chinese share the language code "zh". In UpdateResConfiguration, the Chinese branch matches any locale whose language is "zh". It stores locale.getLanguage() both in the language field and in "key_setting_language", so zh_TW is saved as plain "zh". When the saved value is read back, it equals Locale.CHINESE.getLanguage() and is applied as simplified. The settings view checks CHINESE first with the same "zh" string, so the tw radio can never be checked. To keep the variant, I store locale.toString() in that branch. That gives "zh_TW" for traditional and still "zh" for Locale.CHINESE, so existing simplified users are unaffected.

The restore path then needs its own branch that maps "zh_TW" to Locale.TRADITIONAL_CHINESE. GeneralSettingsView also has to compare against TRADITIONAL_CHINESE.toString(). One edge case needs a look: another Chinese variant, such as zh_CN passed in through this branch, would now be stored as "zh_CN". That matches neither branch and would probably fall back to the system default. A test should pick traditional and assert that the tw button is checked and the zh button is not. It should then switch back to simplified and check that the simplified strings appear again.